Factory classes such as SetRefreshHomeUseCase_Factory implement an interface with the unclear name Badge9IZ8Weo. That hides their role as dependency-injection factories. They should implement Dagger's standard Factory interface so their purpose is plain and they fit the usual DI tooling.

SetRefreshHomeUseCase_Factory builds SetRefreshHomeUseCase from a transmitter and a repository. It declares itself as implementing Badge9IZ8Weo, imported from package o. Nothing in the name says what the contract is. The sibling factories and providers in the project, for example ErrorKeyProvider, RowItemProvider, FaqViewModel_Factory and the HiltModules key factories, use the same interface. So I am moving all of them to dagger.internal.Factory together rather than one at a time, to keep the codebase consistent. In this file only the import and the implements clause change. The constructor, create(), newInstance() and the parity counters stay untouched.

The raw, untyped form stays here, as in the other raw users. I only add a type argument where one already exists, as in FaqViewModel_Factory. I still need to check that dagger.internal.Factory is on the classpath for every module. I also need to check whether Badge9IZ8Weo has any remaining users once everything is switched over. A compile check, plus an injection test that resolves SetRefreshHomeUseCase through the graph, should confirm the factory still hands back working instances.